The item-variation list view, the variation cell view, the shop item bottom sheet and the timeline view wire their view-change callbacks through types and methods with unclear short names (n60.a_2, n60.c_2, i0, g, and in the timeline view org.androidannotations.api.c). That makes the binding flow hard to follow and inconsistent between views. These classes should use the AndroidAnnotations view-notification API under its normal public names, with the same binding behaviour as today.

Today ItemVariationListView_ implements n60.a_2 and n60.b_2 and holds an n60.c_2 notifier. In init_ it swaps that notifier in through the static c(), registers itself with b(this), then restores the previous one. onFinishInflate calls a(this) once, behind the alreadyInflated_ guard. That ends in i0, which calls setupList. The view lookup goes through g(id). Nothing is wrong in the behaviour. The problem is that none of these names say what they do. The timeline view also uses a different set of names for the same roles, so the same pattern reads differently from class to class.

I move each role onto its AndroidAnnotations counterpart. n60.a_2 becomes HasViews and n60.b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged taking the places of its methods. i0 becomes onViewChanged and g becomes internalFindViewById. I could keep small local interfaces with clearer names, but the timeline view already uses the library's onViewChanged, so the library types give one vocabulary everywhere. The order stays as it is: swap in the notifier, register, restore. So does the alreadyInflated_ guard, so setupList still runs only once even if onFinishInflate is called again.

The same rename has to happen in the cell view, the bottom sheet fragment and TimelineView_, and probably in other generated views that I still need to check. Comments that still mention i0 will read oddly and should probably be updated. A test should show that building the list view in code calls setupList exactly once, that a second onFinishInflate does not rebuild it, and that the cell view's buttons are bound after inflation.